On the home screen fragment, the pull-to-refresh and load-more indicators are sometimes stopped from a background thread. This happens in the super-buy list load and in the two plus index list loads. The cleanup that ends the refresh and load-more animations runs on whatever thread finishes the request, which is usually the IO thread. That risks touching views off the UI thread, which can crash or misbehave. The same problem exists on several list screens across the app. The refresh layout should always be finished on the main thread.

Each request chain today calls subscribeOn(Schedulers.io()) and then attaches doFinally, which calls finishRefresh and finishLoadMore on refreshLayout. Only after that does it switch to the main thread with observeOn(AndroidSchedulers.mainThread()). In RxJava, doFinally runs on the thread where the terminal event or the dispose happens at that point in the chain. Because it sits above observeOn, it runs on the IO scheduler, so the refresh layout's view methods get called from a worker thread.

My fix is to move observeOn to sit right after subscribeOn, before doFinally. The terminal events then reach doFinally on the main thread, and the null check on refreshLayout also runs there. One alternative is wrapping the body of doFinally in a post to the main looper. That adds noise and duplicates what the scheduler already does, so I prefer reordering the operators. One caveat: if the subscription is disposed from the IO side, doFinally probably runs on the disposing thread. In practice the fragment disposes from the main thread, so this is acceptable. The order of onHandleSuccess and the finish calls may shift slightly, because doFinally now runs after the downstream observer on the main thread. That still looks fine.

The same operator order appears on other list screens, such as the notice, team, collection, withdraw, income and super-rebate screens, so I apply the same reordering to each. A test should check that finishRefresh and finishLoadMore are invoked on the main looper on success, on error and on dispose.